The default task dialog and its helpers use names that mislead. The class is called TaskDialog2, the adapter RecommendAdapter3, and the fields needsRefresh and selectedIndex. In practice those two fields hold the keyboard-visible flag and the baseline layout height. A reader of the submit callback cannot tell that it hides the keyboard based on whether the keyboard is showing. The names should say what each thing does, and behaviour should stay exactly the same.

TaskSubmitCallback keeps a TaskDialog2 reference. It logs under TaskDialog2.TAG. On a successful submit it calls DialogHelper.hideKeyboard with the dialog's needsRefresh field. RelativeResizeListener shows what that field really is. It records the first reported height through setSelectedIndex as the keyboard-hidden baseline. It sets needsRefresh to true when a later height is below the baseline and to false when the height equals it, and a larger height leaves the flag unchanged. So needsRefresh is a keyboard-visible flag and selectedIndex is an initial height. The dialog's own comment still describes -1 as "no row is selected", which is misleading. I am renaming the class to TaskDefaultDialog, the fields to keyboardVisible and initialHeight, the adapter to DefaultRecommendAdapter, and adPicker to recommendInfoDialog. I am not adding a separate keyboard-state helper, because RelativeResizeListener already carries the logic and a pure rename keeps the risk low.

In this callback I only swap the type, the constructor parameter, the two TAG references and the field passed to hideKeyboard. The flag/toast/enable-submit logic is untouched. RecommendLoadCallback, TimeFieldTouchListener, RelativeResizeListener and TaskDialogTest must move in lockstep. Any remaining references, such as layouts or other callers, probably still need a look. The existing test, which opens the default dialog by class and waits for the adapter, should keep passing under the new class name.